On the QR login confirmation screen, the confirm and cancel buttons have no labels, so users can't tell which button approves the login and which one rejects it. Both buttons need readable text so the choice is clear before anyone confirms a sign-in.

In QrLoginContent both buttons already exist with their shapes and colours. The first is the filled confirm button with the RoundedCornerShape(cornerRadius). The second is the outlined cancel button, with a transparent background and, going by the comment, a 2 dp orange border. But each button's content lambda is empty, so nothing is drawn inside. The fix is to put a Text in each slot, taking the strings from resources: confirm_login_text and cancel_login_text. Those resources probably need to be added, or at least checked, in the strings files.

Each label's colour should match its button. White goes on the filled confirm button and brightOrange on the transparent cancel button, so the text stays visible against each background. Both use 16 sp, weight 600 and Roboto, the same style as other screens in the app. I'm keeping the style inline rather than adding a shared style, to stay consistent with the other components. A UI test should check that both labels appear and that tapping each one fires its own callback.